The activity feed should show every kind of item the server can return, each in a layout that suits it. Today only the members' plain posts are checked to show up. Announcements, for-sale listings with a price, prayer requests, articles, event announcements, scheduled events, newsletters, bulletins and scripture notes each need to appear with their title and their own details. Articles, newsletters and bulletins should offer a "read" action. A scripture note should show its reference above its verse. An item that was never edited must not say it was. Without this, members miss whole categories of what their groups share.

The feed tab already loads the members' posts. The only check today, theFeedTabOpensOnTheMembersPosts, makes one post, pulls to refresh, and looks for the body text and the "author in group" line. That says nothing about the other kinds the stub feed can hold. Those are posts typed as announcement, forSale, prayer, article and eventAnnouncement, plus events, newsletters or bulletins, and scripture notes. I want each kind to land in a view that fits it. The adapter that backs list_activity_feed probably needs a view type per kind, and the models it binds probably need the extra fields, such as the price, the event times, the newsletter kind and the note's reference. I still need to look at what the adapter and models do now before I settle the exact split.

For the test, one feed holding one item of every kind is better than a test per kind. It also checks that mixed view types can sit side by side in one list. The catch is that a RecyclerView only binds the rows that are on screen, so reading home.texts() once would miss whatever is below the fold. I'll add a scrolledTexts helper. It first waits through feedList until the list is shown. Then it scrolls to each adapter position in turn, waits until that position has a view holder, and collects the visible texts into a set. This walks the list as a user would, and I don't have to reach into the adapter's internals.

The assertions should check what each layout adds, not only the titles. They should look for the label_read_article, label_read_newsletter and label_read_bulletin strings, so newsletters and bulletins are told apart by the kind passed to addNewsletter. A note should render as one text, with the reference, a newline, then the verse. The forSale post gets a price field of 40.0 so its layout has a price to show, though I'll leave the formatting out of the test for now. I'll also make sure the test fails if label_edited appears on items that were never edited. Otherwise an unconditional "edited" tag could slip through.

Other pieces will need new strings for the read labels and the edited label, layouts for each kind, and probably stub-feed support for addEvent, addNewsletter and addNote if it isn't there yet. The event's start and end times are in 2031 so it sorts as upcoming, whatever the feed's ordering rule turns out to be.